Many screens give their popups a see-through background with a bare number such as 0, 0x00, 0x0000 or 0x00000000. The forms differ from screen to screen, so readers can't easily tell the intent is "fully transparent". We want one clear, readable way to state it everywhere, with no change in behaviour.

In ConstructionDetailActivity, the date popup's background is set with `new ColorDrawable(0)`, followed by a Chinese comment meaning "remove the background colour". The other screens do the same thing with `0`, `0x00`, `0x0000` or `0x00000000`, and the grid selector in CollectTireActivity uses `0` as well. Every one of these is the ARGB value zero, which is fully transparent. The code works. The trouble is only that readers have to decode the literal, and the varied spellings hint at differences that do not exist.

I'll use the framework's named constant `Color.TRANSPARENT`. It is defined as zero, so the colour value stays identical. The popups still get a non-null background, and per the existing comment that is what allows outside touches and the back key to dismiss them. Each file needs the `android.graphics.Color` import. Some files that aren't open yet may still use bare-zero ColorDrawables and need a look. There is no new behaviour to test. A manual check that the popups still dismiss on an outside tap is enough.